Several spots in MomentFragment use placeholder-style names that make the code harder to follow. The folder grid's click handler takes its parameters as arg2 and arg3. The date-range filter over scanned videos compares values called date2 and date3. The MomentAdapter constructor takes context2 only to avoid a clash with its field. Anyone reading these has to trace each one to learn what it holds. I want these names to say what they mean: the clicked position and id, the file's modified time and the current time, and the adapter's context. Behaviour must stay exactly the same.

In the folder dialog, the grid's onItemClick uses arg2 to index ExtraKeys.folderVideos. It then takes the parent folder of that entry's media path as targetPath, and it never uses arg3. In the moments filter, each scanned video's lastModified time goes through dateFormat and back. That strips it to the format's precision and leaves it in date2. The current time is formatted and parsed into date3. A video is kept when date2 is at or after startDate and at or before date3. The MomentAdapter constructor assigns context2 to the context field. None of these names explain themselves, so the fix is renaming only.

For the click handler I'm using position and id, which match AdapterView.OnItemClickListener's own documented parameters. Only position is used in the body. For the filter, modified and now describe what each Date holds and make the inclusive check read naturally. The comment there already explains the truncation and that the upper bound is re-read for each file. I'm not touching that logic: the format round-trip, currentDate being reassigned inside the loop, and the >= / <= bounds all stay as they are. For the adapter, I'd rather name the parameter context and assign through this.context than invent another name. I have to be careful here, because the unqualified context now refers to the parameter. Any later use in the constructor body that meant the field would still get the same object, since the two are equal after assignment. I should still glance over the rest of the constructor to confirm nothing else there reads context.

There is no behavioural change, so no new test is needed beyond confirming the file compiles. Existing behaviour should still hold. Picking a grid entry sets targetPath to that entry's parent folder. A file whose truncated modified time equals startDate is kept, and one truncated to just before it is skipped. All renamed identifiers are local or parameters, so nothing outside this file should be affected.